The menu code's names say the opposite of what the values are. The public field named for the "selected action" actually holds the position of the highlighted row in the item list. The lookup method named like an index search is used by callers as a menu action to jump to. Anyone reading the canvas logic or the tests has to guess which meaning applies, and a mix-up is easy. I want names that match what each value really is, across the menu class, its callers and the tests, with no change in behaviour.

Today the menu keeps one integer, `selectedAction`. It starts at 0 in `setItems`, is set by `selectItem`, and moves with UP and DOWN between 0 and `items.length - 1`. It is used to pick `items[...]` on FIRE and to drive scrolling and highlighting in `draw`. It is a position in the array, not an action code. The real action lives on the item, and `getSelectedAction` reads it via `items[selectedAction].action`. That one line makes the mismatch plain: the "action" is used as an index to find the action. The reverse happens with `indexOf(String label)`. The back command handler in the canvas passes its result straight to `showMenu`, which takes a menu id, so the value being returned is probably the item's action and not its position.

The values are right and only the names are wrong, so I rename and leave the logic alone. The field becomes `selectedIndex` and the lookup becomes `actionOf`. I keep `getSelectedAction` as it is, because it really does return an action, and with the field renamed its body now reads correctly. I considered the other fix the code suggests, making the field hold the action and searching for the index. That would change the semantics that several callers rely on, and nothing here needs that.

The field is public, so every reader has to follow the rename. In the canvas, the difficulty menu casts the index to `selectedLevel`, and the level list adds one to get the level number. The sound and vibration options in states 14 and 6 compare the index against 0, 1 and `< 2`. The back handler gets a local named `backAction` instead of `backIndex`, with the same `!= -1` guard. The comments there already say "selected index" and "Item index", so they now agree with the code. PlayTest and MenuTest read the field directly and need the new name. I should search for any other uses of either old name before finishing.

Since behaviour should not change, the existing assertions are the right guard. These cover the initial 0 on the weapon menu, 1 when the sound menu opens with sound off, and 2 after returning to menu 7 with three unlocked levels. They pin down that the field still means row position after the rename. The back command path through `actionOf` should keep navigating to the same menu.